The loading dialog crashes with a null pointer when the presenter sets its message before showing it. The hint text only exists once the dialog has been created, and the message is set before `show()`. Setting the message at any point should work: if the dialog isn't built yet, the text should appear once it is. Also, a comment still refers to the old config class name.

Right now `setLoadingMsg` calls `hint.setText(content)` directly. `hint` starts as null and is only built in `onCreate`, so any call before the dialog is created throws. The old comment just told callers not to do that. The presenter does exactly that, though: it sets the message and then calls `show()`. The problem is the ordering assumption, not a bad caller. I could make the presenter set the message after `show()`, but that puts a lifecycle rule on every caller. Instead I'll have the dialog store the string in a field. `setLoadingMsg` writes to the field and also updates `hint` when it already exists. `onCreate` applies the stored value when it builds the `TextView`. That covers both orders, and a message changed while the dialog is showing still updates live. If no message was ever set, `setText(null)` gives an empty text view.

Separately, the config holder that `dp2px` reads its context from is now `PluginConfig`, so the constructor comment should say that. A test should call `setLoadingMsg` before `show()` and confirm there is no crash and the hint shows that text. It should also cover a call after the dialog is showing.